The helpers that print-preference classes use to map their column sets onto a target document have vague names, resolveColumns and resolveTextColumns. These names do not say what happens when preferences are carried over to another document. I want them named for what they do, consistently across every print-preference subclass, so the transfer code reads clearly and is harder to misuse.

In FilmObjectInfoPrintPrefs.adaptToDocument, the category column sets printPrefixes, printFolders, printContact1 and printContact2 go through resolveColumns against toDoc only. printedNotesColumns goes through resolveTextColumns, which takes both fromDoc and toDoc. The behaviour is fine; the naming is the problem. "Resolve" does not say the columns are being moved onto the target document, and elsewhere the transfer path is being renamed in the same spirit: copy becomes copyForDocument and relinkItems becomes adaptToDocument. I rename the helpers to mapColumnsToDocument and mapNoteColumnsToDocument and keep their signatures and argument order, so this is a pure rename. The comment about notes columns using both documents still holds.

The helpers probably live in a shared PrintPrefs base. Every caller has to switch in the same step, including CallSheetPrintPrefs for timesTables and printSheetsInTimeTables, and any other subclasses, or the build breaks. A test should confirm that copying prefs between documents still maps these column sets and still collects unmatched columns in columnsNotFound.